The song selection screen calls its download, toast, colour and image helpers through wrapper classes and RecyclerView methods whose names say nothing about what they do. Other screens are moving to one shared set of names, and this screen has to match them. While doing that, the fields passed into each ThemeModel built from a paged server response need checking. Some of them look out of order, so views, creation date, sizes and the change-music flag may end up in the wrong slots. Behaviour should otherwise stay the same: preview, download, cancel and paging all work as they do now.

This activity lists categories and songs from DatabaseHelper. It previews sounds with a MediaPlayer and downloads a missing sound file through a helper. That helper is initialised in onCreate, started in startDownload, and cancelled in reloadSongs and in the teardown path when its task state is RUNNING. Every one of these calls goes through DownloadManager, DownloadConfig2, DownloadStatus, DownloadListener and DownloadProgressListener. Toasts go through ToastHelper2. Category colours go through ColorUtils.getColor. Icons are loaded with Glide using new ImageTransform().buildOptions(). The RecyclerView work uses names whose meaning is unclear: D2, o, v, u, u1 and an overridden w. Reading the code, these are setOrientation, addOnScrollListener, notifyItemRangeInserted, notifyItemChanged, scrollToPosition and onAttachedToRecyclerView. I want the real names here so the next reader does not have to guess.

The sibling screens are moving to the same vocabulary: the search activity and the template preview. They use ActionHelper.initialize, createRecord, getTaskState, cancelTask and cancelAllTasks, along with TaskConfig, TaskState, ProgressListener and a DownloadCallback that has onSuccess and onFailure. They also use Toasty for toasts and Glide with RequestOptions. If this file kept the old helper names, the project would have two vocabularies for one download layer. So I am switching this file to the shared names rather than adding aliases. For colours, ContextCompat.getColor is the standard call and ColorUtils adds nothing on top of it. For icons, a plain new RequestOptions() matches what the search screen now does. I still need to confirm that buildOptions added no transform the play, pause, use and download icons depend on.

The download request loses its tag(theme.Id) step, because the createRecord builder used elsewhere is chained straight into build(). Cancellation here goes through downloadTaskId and cancelAllTasks, not through a tag. Even so, I need to check that nothing else looks downloads up by tag. Otherwise the flow stays the same: success resets downloadState to 0 and re-checks the file on disk before choosing ic_use or ic_download. The error path becomes onFailure, but it still hides the progress bar, shows ic_download, toasts download_failed and resets downloadState.

The real fix is in the paging callback that builds ThemeModel rows from thumbResponse.data. Right now the arguments after soundSize go in as videoSize, userName, changeMusic, and later as views, created. Compared with the constructor's parameter order, changeMusic and videoSize are swapped, and so are created and views. Java accepts this without complaint, probably because these are all the same simple type, so the wrong data lands silently in the wrong fields. The fix is to pass changeMusic, the escaped userName, videoSize, totalImage, created, views, then isPremium and the trailing 1. Before I commit, I need to check this order against the ThemeModel constructor itself. I also need to check the database insert path, so the stored columns line up too.

Some edge cases stay as they are. In reloadSongs, cancellation happens only when the task state is RUNNING, and downloadState is reset either way. isLoadingMore is still cleared only on the paging success path or by a category click. The category click still reads the old selectedCategoryPosition for notifyItemChanged before overwriting it. Toasty.info takes the same context, message, duration and icon flag that ToastHelper2.makeText took.

A test should load a page from a fake response with a distinct value in every field, then assert that each ThemeModel getter returns the matching source value. Views against created and videoSize against changeMusic matter most. A second test should start a download, change category while it runs, and confirm the task is cancelled and downloadState goes back to 0. That way a second tap still reaches startDownload.